The copyDefault helpers on the SearchEvent subclasses (OnClickLiked, OnItemDelete, OnNoteRelation, OnNoteShare, OnToast, OnUserRelation) use placeholder parameter names like str, i and i2. Their doc comments then have to explain behaviour in terms of those names, such as "a set bit 0 in i2", which is hard to follow and easy to misread. Anyone calling or maintaining these helpers should be able to tell which argument is the bit mask and which argument fills which field just from the signature. The behaviour of every helper must stay exactly the same.

Each copyDefault helper takes the source event, one argument per field, an int bit mask, and an Object that is never read. For each set bit it overwrites the passed argument with the field already on the source, then calls copy with the result. OnClickLiked checks bit 0 for item and bit 1 for index. OnItemDelete checks bit 0 for id. OnNoteRelation checks bit 0 for result and bit 1 for noteId. OnNoteShare checks bit 0 for result and bit 1 for data. OnToast checks bit 0 for text. OnUserRelation checks bit 0 for result. That logic is correct. The problem is the names: the mask is called i in some helpers and i2 in OnClickLiked, where i is the index. So the same name means different things depending on the class.

The fix is a pure rename inside each method. Every mask parameter becomes mask. Every untyped field argument takes the name of the field it fills: index, id, noteId and text. Parameters that already have meaningful names, result and noteData, stay as they are. I keep obj as it is because the OnClickLiked comment already says it is never read, and it has no clearer role to name.

I considered reshaping these helpers, for example splitting them into per-field overloads or replacing the int with a set of flags. Callers probably pass the mask as a literal computed somewhere else, so changing the signature shape would ripple out to them and is riskier than the task calls for. A rename keeps the types, the order and the arity, so every call site still compiles unchanged. Java parameter names are not part of the call contract, so nothing outside these methods needs to change. It is still worth a quick project search for reflection or any use of parameter names, just to be sure.

The doc comments have to change along with the names, or they will point at names that no longer exist. The OnClickLiked comment now refers to mask, and its example, where mask = 2 copies the new noteData with the old index, still holds: bit 1 keeps the old index and bit 0 is clear, so the passed noteData is used. The OnItemDelete comment now says the passed id is ignored rather than naming str. The other comments speak only of bits and fields, so they are already correct.

The edge cases are the ones that exist today, and I have to make sure the rename does not disturb them. In OnNoteShare, with bit 1 clear, a null noteData passes through to copy as null. Bits above 1 are ignored in the two-field helpers, and bits above 0 in the single-field ones. I must not reuse a name that shadows a field in a way that changes which value gets read. Every reassignment reads explicitly from the source instance, as in onClickLiked.index, so there is no shadowing risk.

A test should pin the unchanged behaviour for each helper. Mask 0 yields exactly the passed values. Mask with bit 0 set keeps the first field. Mask with bit 1 set keeps the second field where there is one. For OnClickLiked, mask 2 gives the new noteData with the old index. For OnNoteShare, a null noteData with mask 0 produces a copy whose data is null.